Cart deep links don't do what they should. The app is now opened with links under the "resale://" scheme, but the cart screen only recognises the fashion and media cart links under the old "melrefen://" scheme. So "resale://fashion_cart" and "resale://media_cart" never select the matching cart type. Links with the new scheme should open the right cart, the same way the old ones did.

In AppScreens the cart composable takes the intent data as a string. If it starts with "melrefen://fashion_cart" or "melrefen://media_cart", it reduces the link to that base form. It then looks the base form up in a two-entry map from those exact strings to CartType.FASHION and CartType.MEDIA. Any other link leaves the UI state as it is. Because both the prefix check and the map keys use the old scheme, a "resale://" cart link falls through and no cart type is chosen.

I'm switching both the prefix checks and the map keys to "resale://fashion_cart" and "resale://media_cart". They have to change together, because the reduced link is used as the map key. I'm not keeping the old scheme as an alias. CmsPageViewModel's switch moves wholly to "resale://" as well, so every deep link uses a single scheme. Anything still declaring or sending "melrefen://" links, such as the manifest intent filters, probably needs a look.

The instrumentation test launches "resale://cart" and asserts the "cart" route plus the empty-cart text. Ideally a test would also launch the fashion and media variants and check that the matching cart type is selected.